When a client without the required install permissions messages the move service, the service currently throws an exception. The caller never sees it, so the only effect is probably the service crashing. Such requests should be refused quietly, with a logged warning, and the service should keep running for other clients.

The check in the message handling code compares the calling pid and uid against INSTALL_PACKAGES and INSTALL_EXISTING_PACKAGES_PERMISSION. If neither is granted, it throws a SecurityException. Messages from a Messenger are one-way, and this code is probably running in the service's own handler. So the exception probably does not travel back to the sender. It goes up the service's looper and likely takes the process down. The existing comment already says no reply reaches replyTo, so the caller learns nothing from the throw. I could wrap the call site in a try/catch, but the simplest fix is to stop throwing at all. Instead I log a warning with the same message text and return before the Bundle is read, so the refusal keeps the same meaning and the service stays alive.

I need to update the comment from "throws" to "returns". I also need to check that Log and LOG_TAG are already available in this class. A test should send a message from a caller that lacks both permissions. It should then confirm that the service is still running, that no reply is sent, and that the warning is logged. A caller that holds either permission should still reach the argument handling as before.